The plain value types that `ViewCompatHelper.buildEncoderProfiles` returns and fills still use the older names: the profile set and its audio and video entries. The rest of the project is moving to a consistent "Record" naming for these immutable data carriers. This method should return and build values under the new names, with the same contents and the same order. Callers and readers then see one vocabulary for these types across the codebase.

Right now `buildEncoderProfiles` reads the default duration and recommended file format from the platform `EncoderProfiles`. For each audio profile it copies codec, media type, bitrate, sample rate, channels and profile into an `AudioProfileEntry`. For each video profile it copies codec, media type, bitrate, frame rate, width, height and profile into a `VideoProfileEntry`, followed by the fixed 8, 0, 0 that are not read from the profile. It then hands everything to `EncoderProfileSet.create`. The logic is fine. Only the type names are out of step with the rename happening elsewhere, where listener and registry types are also getting new names.

I'm keeping this a pure rename: the same constructor argument order, the same trailing constants, the same factory shape, and lists filled in platform order. I'm not reworking the method or dropping the raw `List` and `ArrayList` usage, because that would mix behaviour risk into a naming change. The renamed types presumably keep identical constructor and `create` signatures. Every other reference to the old names, including callers that consume the returned set and any tests, probably needs updating in step, and I still need to search for them. A test should check that a converted profile set keeps both lists in order, that every field lands in the right slot, and that each video entry still ends with 8, 0, 0.